The view-binding classes put an explicit cast such as (TextView) or (ImageView) in front of every Utils.findRequiredViewAsType and Utils.castView result. The class argument already fixes the type, so the cast is redundant noise and may draw lint warnings. These casts should be dropped, and binding behaviour must stay the same.

In the LanguageAdapter ViewHolder binding, the constructor assigns tvName, ivCheck and ivFlag through Utils.findRequiredViewAsType, passing TextView.class or ImageView.class and then casting the result to that same type again. The helper probably returns a generic T tied to its Class<T> argument, so the cast adds nothing. I still want to confirm that signature in Utils, because if the helper returns a plain View, removing the cast would break compilation. The same cast appears in the other binding classes, including the Utils.castView calls where a view is both a field and a click target. For consistency I mean to clean those up at the same time.

The fix is to drop the cast and keep the call exactly as it is. I am not switching to a different lookup helper, because the type check and the error message in "field 'tvName'" should stay as they are. Nothing changes at runtime, so the main check is that the project compiles. Beyond that, any existing test that binds these views, including the failure case for a missing or wrongly typed id, should still behave as before.